The in-app web pages (the general web page screen and the ad popup) give the user's login session to whatever page they show. Following a link to another site still sends the API request headers, and once there, that page's script can call getUserSession and receive the token. Both screens also let https pages pull in plain http content. Only pages on the API's own host should receive the headers and the session; other sites should get an empty session. Mixed content should follow the compatibility mode rather than always being allowed.

Right now MyWebView.loadApi always attaches the X-API-* headers, whatever the URL. The getUserSession bridge method in both WebActivity2 and AdActivity returns the UA and token without checking where the current page came from. Both screens also set mixed content to MIXED_CONTENT_ALWAYS_ALLOW. My plan is for the web view to remember the current page URL and compare its host, ignoring case, with the host of Urls.baseUrl. loadApi records the URL and sends the headers only when the host matches. Each screen's onPageStarted records the URL as well, because not every navigation passes through loadApi. When the host does not match, getUserSession returns "{}".

Checking the host at the moment of the call seems the wrong approach. getUrl is meant to be called on the main thread, but bridge methods run on the web view's own thread. So the field is volatile: the main thread writes it and the bridge thread reads it. This threading also affects payDialog, which builds a PayTypeDialog directly inside the bridge call. That call has to be posted with runOnUiThread in both activities. An empty or unparsable URL gives a null host, and that counts as not an API page.

The test helper that invokes bridge methods currently calls them on the main test thread. That hides exactly this kind of threading problem. I'll make it run each call on a separate thread named "JavaBridge" and join it. Any exception becomes an AssertionError that carries the method name. After that the main looper is idled so posted work such as dialogs still runs before the assertions.

The new test logs in and opens the task page. It taps a link to an outside host and checks three things: the last loaded URL is that link, its headers contain no X-API-TOKEN, and after onPageStarted for that URL, getUserSession returns no token. It also checks that the mixed content mode is MIXED_CONTENT_COMPATIBILITY_MODE. It then opens the ad popup and checks the same onPageStarted and session behaviour. Other bridge tests that rely on getUserSession for API-host pages should still pass, but they probably need a look now that calls run off the main thread.